The design system's color tokens are moving to PascalCase names, the usual Kotlin and Compose convention for constant-like values such as `Color` definitions. The series detail screen still imports and uses the old lowerCamelCase names. Once the theme module drops those names, this screen will stop compiling, and the feature modules will mix two naming styles. The screen should use the design system's current color names everywhere: imports, code and comments. It must look exactly as it does now, with the same error text color, header gradient, episode row surfaces, focus border and glow, and text colors.

Right now this screen imports about a dozen top-level color values from the design system theme package, all in lowerCamelCase: `errorRed`, `backgroundDark`, `brandPurpleLight`, `focusBorder`, `focusGlow`, `overlayLight`, `overlayMedium`, `surfaceDark`, `surfaceElevated`, `surfaceVariant`, `textOnBrand`, `textSecondary` and `textTertiary`. They color several things. The load-failure message uses one. The vertical gradient over the 320dp header image runs from `overlayLight` through `overlayMedium` to `backgroundDark`. `EpisodeRow` uses the rest for its container and focused container colors, its 1.5dp focused border, its 6dp focus glow, the episode index, the thumbnail placeholder background, the play overlay, the plot text and the chevron. The chevron switches between the light brand purple and the tertiary text color depending on `isFocused`.

The need comes from the theme module. Its color constants are being renamed to PascalCase so they follow the Compose convention for constant values. The lowercase names will probably not survive that rename. If I leave this file alone, every import and reference here becomes an unresolved symbol. Each old token has a direct PascalCase counterpart, so the fix is a mechanical one-to-one rename. No color value or layout decision changes.

The code suggests other options. I could alias the imports with `as` to keep the old local names. The theme module could also keep deprecated lowercase aliases for a while. Both keep two spellings alive for the same token, and the alias route hides the real name from anyone searching the codebase. The sibling feature screens (live TV, VOD detail and at least one more) are getting the same direct rename. A direct rename here keeps the whole feature layer consistent, so I'll do that.

A few details need care. The comment over the header gradient says the overlay must keep the image's height so the gradient ends in `backgroundDark` exactly where the image ends. That comment names a token, so it should name the new one, `BackgroundDark`, or searches for the token will miss it. The imports need reordering: names starting with B, E, F and O now sort ahead of `SelraRioTypography`, and the S and T names sort after it. I also need to catch every use site, including the ternary in the chevron color and the plain `.background(...)` calls. Those are easy to overlook because they aren't inside a `copy(color = ...)`. The new names differ from the old ones only in case, so the check is that no lowercase theme import or reference is left in the file. `SelraRioTypography` already follows this style and is untouched. Nothing in the screen's logic, strings or dimensions changes.

Beyond this file, every consumer of the theme colors has to move together, or the build breaks wherever a lowercase name remains. That includes the live TV screen, the VOD detail screen and the other feature screens. This screen also imports `FilterChip` from the live TV feature, so that module needs to compile cleanly after its own rename. Shared components in the design system itself probably reference these tokens too and still need a look.

For verification, a successful compile of all feature modules is the main signal. Beyond that, a test should pin down that the rendering is identical. A screenshot test of the series detail screen would cover this: the error state, the loaded header with its gradient, and an `EpisodeRow` both focused and unfocused. It would confirm that each renamed reference still points to the same color.